The theme broadcast receiver in the optional-quotes fragment is registered each time its view is created but only unregistered when the fragment is destroyed. When the view is recreated, for example after the fragment returns from the back stack, it gets registered again while still registered. Registration and unregistration should stay balanced across the view lifecycle.

Today the fragment calls context.registerReceiver(receiver, ...) for "THEME_TYPE_RECEIVER" in onViewCreated and calls context.unregisterReceiver(receiver) in onDestroy. Those callbacks do not pair up: a fragment can lose and rebuild its view several times without being destroyed. Each rebuild registers the same receiver again, and the unregister runs only once at the end. The receiver also keeps firing while the fragment has no view, and it probably touches views such as zdf_text that are then gone or stale.

I will move the unregister into a new onDestroyView override and call it before super.onDestroyView(), so it mirrors the register in onViewCreated. I keep removeQuotationListener(this) in onDestroy because it is not tied to the view. The comment in onViewCreated must name onDestroyView as the partner so it stays accurate. A test should destroy and recreate the view and check that the receiver is registered exactly once, and that unregister never throws at view teardown or at fragment destruction.